The game utility code uses java.nio.charset.StandardCharsets, a class that older Android releases lack, so these helpers probably fail at runtime on such devices. They should encode text as UTF-8 in a way those releases support, with identical hashes and signatures.

Today the MD5 helper and encode2HexBase64 turn strings into bytes with StandardCharsets.UTF_8. The MD5 helper encodes its input text, and encode2HexBase64 encodes the hex HMAC string before Base64. The bytes are right. The problem is that the constant comes from a class that is not present on every Android version the game code probably has to run on. The same pattern appears in the HTTPS and WUP request proxies and in the plugin property reader, so I am changing all of them together. The one-argument text.getBytes is not an option because it uses the platform default charset, not necessarily UTF-8. I will use Charset.forName("UTF-8") rather than getBytes("UTF-8"). The string overload throws the checked UnsupportedEncodingException, which would force extra catch blocks around the hashing code. Charset.forName throws nothing checked, and UTF-8 is a charset every Java platform must support. I could hold the charset in a static field to avoid a lookup on each call, but a direct call keeps each change local and the cost is small.

The output must not change: the same input gives the same bytes, so the MD5 hex and the Game-Sign header stay the same. A test should pin this down with known vectors that include non-ASCII text. One vector should be the MD5 hex of a fixed string. Another should be encode2HexBase64 for a fixed key and body. I still need to search the project for any other remaining StandardCharsets use.